The menu data-access methods used during synchronization have names that describe a recipe change log: listChanges, saveChange, deleteChange, deleteChangeByUuid, markChangedAt and markIngredientChanged. What they actually do is read and write menu days. For example, deleteChange deletes nothing, and markIngredientChanged removes a recipe from a day. These names mislead anyone reading the sync handler or the meal plan service. The methods should be named and documented for what they do, with no change in behavior.

MenuSynchHandler fills the change set with menuDAO.listChanges(), saves each server menu day with saveChange, and then calls deleteChange(timestamp). In MenuDao, deleteChange only runs an update. It sets SERVER_INSERTED_ON and SERVER_UPDATED_ON on rows where LOCAL_CHANGE_SINCE_LAST_SYNCH=1, and its interface parameter is called recipeId even though it receives a server time. deleteChangeByUuid deletes a menu row by synch_entity_id. The interface Javadoc describes a change log that does not exist.

I'm renaming each method to match its behavior: listChangedMenuDays, saveMenuDay, stampChangedMenuDays(serverTime), deleteMenuDayByUuid, addMenuDay and deleteMenuDay. I'm also rewriting the Javadoc and parameter names to match. I'm not touching the SQL, truncation or merge logic.

Every call site has to move with the rename. That means this handler, the self-call inside MenuDao's merge error path, and the three calls in MealPlanServiceImpl. I should probably also search for any other implementer or caller of SynchLogDao. Renaming the interface itself is a larger step that I'm leaving for later.

The handler's comment still says local changes are "cleared". The stamp leaves the change flag set, so that wording, and whether the behavior behind it is correct, need a separate look. Because this is a pure rename, the tests should show that nothing changed in behavior. A stamp should touch only flagged rows and write both server columns with the same value. A delete by UUID should remove only the matching row.